On your own posts in the discover feed, the report control is supposed to be hidden, but the word under the report icon still shows. Hide the whole report control on your own posts. The post header must still line up the same way for your posts and other users' posts.

In the feed adapter's bind step, I compare `bean.getUid()` with `currentUid`. On a match, `holder.reportIcon` is set to INVISIBLE. That choice was made so the icon keeps its space and the header stays aligned. The side effect is that the word under the icon is left showing on one's own posts. The other branch sets the icon VISIBLE and binds the report click, and I'm not touching that branch.

I'll switch the own-post case to GONE, so the word goes with the icon. Alignment then depends on the icon's surrounding frame still reserving its space. I need to check the item layout to confirm that frame keeps a fixed size once its child is GONE. If it doesn't, the header will shift.

The chat screen is moving its gift icon and title-bar image from INVISIBLE to GONE as well, so this keeps the two screens consistent.

A test should cover three things. On an own post, neither the icon nor the word is visible. The header position is the same for own and other users' posts. A recycled holder that switches to another user's post shows the icon again and its click works.